The steam parameter of Containment.step is named steamToCondDs, but its doc says tonnes per second. The name hides the unit and invites callers to pass the wrong quantity. Rename it so the unit is clear, and tidy OperatorCalc.turbinesFor's steam parameter the same way.

Containment.step takes the steam discharge as steamToCondDs. The javadoc says it is tonnes per second, and the body integrates it with steam += steamToCondDs * dt. So the value really is a rate. The "Ds" suffix is unclear, and "ToCond" suggests condensation, which the condensation term computes separately further down. That clash is how a caller ends up passing an amount instead of a rate. I'll rename it steamTonnesPerSec so the name carries the unit the doc already states, and realign the javadoc columns. OperatorCalc.turbinesFor has the same smell in steamDs, and its sibling is already called turbineMaxPerSec, so I'll rename that to steamPerSec.

Behaviour stays exactly the same: the multiplication by dt, the hydrogen accumulation, the sprayOn flag and the ceil with its 1e-9 tolerance are all untouched. Java parameter names don't affect callers, so no call sites need changing. Callers' own local names are probably worth a look for the same mismatch. Existing tests should pass unchanged, so no new test is needed.